The toString methods of the memoizing supplier classes f and g are hard to read. They build "Suppliers.memoize(...)" by hand with StringBuilder, capacity guesses and vaguely named locals. I want them rewritten as plain readable code that produces exactly the same strings, so future edits are less error-prone.

Right now f.toString reads the delegate field b. If it is null, the method builds "<supplier that returned " + String.valueOf(d) + ">" through a StringBuilder pre-sized with string.length() + 25. It then wraps that result, or the delegate itself, in "Suppliers.memoize(" ... ")" using a second StringBuilder sized + 19. The sizing arithmetic and the names obj, obj2, string2 and sb2 hide a very simple intent. g has the same shape, except it branches on its c_4 flag instead of a null delegate.

I'll switch to ordinary string concatenation and give the locals meaningful names: described and delegate. Concatenation already maps a null to "null" the same way String.valueOf does, so output stays identical, including when d or b is null. Other copies of this pattern probably deserve a look too. A test should pin down both branches of each class, with a null memoized value and a non-null delegate.